A few explanatory comments in the mediation adapter class do not follow the project's comment style. One runs past the line-length limit. Two others are worded awkwardly, with "rather than through" and "because ... until then and after". They should be tidied so they wrap within the limit and read cleanly. Their meaning must stay exactly the same, and no behavior should change.

This is a comment-only cleanup in the adapter that implements MediationBannerAdapter and MediationNativeAdapter. The comment above the taggedForChildDirectedTreatment() check explains the tri-state rule: -1 skips the call, 1 passes true, and any other value passes false. Right now it sits on one long line, so I'm wrapping it over two. In requestNativeAd, the note says pubid is read directly instead of through getAdUnitId, so a subclass override of getAdUnitId doesn't change native requests. I'm shortening "rather than through" to "not through" and keeping the meaning intact. In e(), which calls this.interstitialAd.show(), the note warns that interstitialAd is null before an interstitial request and after onDestroy(). I'm swapping "because" for a colon so it reads as a precondition followed by its reason.

None of the code changes. The -1 check, the pubid lookup, and the show() call stay exactly as they are. The comment text still has to describe that code accurately, especially the three-way mapping and the two null windows. I'm not touching the null dereference in e(), since this task is about wording only. Nothing here can be caught by a test, so the only check is that the build still compiles and the wrapped lines are within the limit.